ReplyNoteActivity no longer compiles against the reworked shared title bar and utilities. It imports KeyboardUtils from a package that has moved, and it calls CompActionBar methods for the menu listener and back behaviour that the title bar no longer offers. The reply screen needs to build again and keep its menu action and back navigation working.

The reply screen sets up its CompActionBar in initViews. It attaches actionBarClickListener through setMenuClickListener, picks the title depending on whether replyInfo is null, and wires back navigation with setBackActivity(this). CompActionBar has been rewritten as a full title bar component. Its menu listener is now setMenuItemClickListener, and its default back handling is setUpDefaultToBack(activity). The other screens, CreateNoteActivity and NoteDetailActivity, are moving to those same names, and GroupNoteListActivity to setUpDefaultToBack, so the old calls here will stop compiling. KeyboardUtils has also moved from com.quavafen.util to com.quavafen.utils, and BindPhoneActivity imports it from there.

I will keep this to renaming: update the import and the two method calls so the flow stays as it is. I will not re-implement back handling inside the activity. Leaving setTitle alone looks right, since it is the name the rewritten bar uses. A quick check should confirm that the menu tap still reaches actionBarClickListener and that back finishes the activity. BaseBackTipsActivity may intercept back to show its tips, and that still needs a look.